The player news screen no longer builds against the updated shared UI and paging code. The progress footer now exposes its visibility and view as properties, and the news list arrives with a looser element type. The screen needs updating so it compiles and still shows news with a loading footer.

Right now `PlayerNewsFragment` calls `progressItem.setVisible(loading)` when `pageLoading` changes, and passes `progressItem.getView()` as the `footerView` of `NewsAdapter`. It also hands the `playerNews` value straight to `adapter.submitList`. The shared `ProgressItem` now uses Kotlin properties, so I set `progressItem.visible = loading` and pass `progressItem.view`. The `playerNews` value is probably no longer typed as news adapter items, so `submitList` needs a cast to `List<NewsAdapterItem>`, which means importing that type. The other pager fragments (news, past events, events, matches, players) get the same property and cast edits, so this one stays consistent with them.

Typing the view model's LiveData properly would be cleaner and would avoid an unchecked cast. I am matching the sibling fragments instead, because they cast at the observer the same way. The risk is that a wrong element type will not fail at the cast itself. It will probably fail later, when the adapter reads the items. A test should check that toggling `pageLoading` shows and hides the footer, and that the emitted news reaches the adapter.